The global policy test that checks an admin allow also asserts on ticket evaluation. When it fails, it is unclear which path broke. The test should cover only the admin path: the global watermark rendered for the admin's own id, with canPrint still true.

Right now adminAllowAndTicketTakeGlobalWatermarkForTheirUser turns on a global policy with watermarkEnabled true, a "${userName} 内部资料" template, printEnabled false and isActive true. It then checks two things. The admin's DOC_VIEW evaluation must carry the watermark rendered with adminId and keep canPrint true. A separate evaluateTicket(null) call must produce a watermark that starts with "pat-" and ends with " 内部资料". That second check depends on how a null ticket resolves to a "pat-" user name, which has nothing to do with the admin allow path. A failure there would also make the admin test look broken.

I'll drop the ticket assertion and rename the test to adminAllowTakesGlobalWatermarkAndKeepsItsPrintFlag. The admin assertions stay exactly as they are. The policy setup is unchanged, so printEnabled false is still what makes the canPrint-true check meaningful. I still need to check whether ticket watermarking has coverage elsewhere and add a dedicated test if it doesn't.